The UserDb lookups that map userIds to messengerIds and back are named queryMegId and queryIdByMegId. "Meg" is an unclear abbreviation, so callers and doc comments are hard to read. The names should spell out "messenger" so the direction of each mapping is obvious where it is called.

Right now queryMegId takes a list of userIds and returns the matching messengerIds. queryIdByMegId does the reverse, and its doc comment says the same ordering and length rules apply. Both open a writable database and begin a transaction, and I am not touching any of that. The problem is only naming. "Meg" reads like a person's name rather than "messenger", and callers like ChoiceActivity and the fragments have comments that name the lookup without saying which way the mapping goes.

I am doing a plain rename rather than adding aliases or deprecated wrappers. The methods are internal to the app, so keeping two names would only spread the confusion. Every call site has to change at once. That means RoomController.getRoomId, ChoiceActivity, DetailActivity, TeamFragment, FavoriteFragment, GanadaFragment and GroupFragment. The comments that mention the old names also need updating, including the cross-reference in queryIdByMessengerId's doc. No behaviour changes, so a compile plus a check that the chat-start flows still pass the same USER_ID_LIST is enough. I should still grep for any leftover or reflective uses of the old names.